In the sales goods edit dialog, typing just a decimal point into the price field, as the first step of entering something like ".5", makes the dialog fail instead of waiting for the digits. Pressing add with only "." in price or amount fails the same way. A lone "." should count as no number yet. The running amount should keep its last value, and add should prompt for the price or amount as it does for an empty field.

Right now the TextWatcher recomputes amount as quantity × price whenever both qtyStr and priceStr are non-empty, and passes each to Double.parseDouble. A price of "." is non-empty but is not a number, so parseDouble throws NumberFormatException on that keystroke. The add handler has the same gap. It rejects an empty priceStr or amountStr with "请输入单价" or "请输入金额", then parses whatever else is there, so "." gets through and throws. Quantity goes through Integer.parseInt, and the qty field probably accepts only digits, so I am leaving it alone. "3." and ".5" both parse, so the lone point is probably the only partial entry a decimal field can hold that fails.

I could wrap the parsing in a try/catch. The code already decides with explicit string checks, though, so I am widening them to treat "." like "". The watcher then skips the update and keeps amount's last value, and add shows the existing prompts. The purchase dialog and the sales edit activity's discount, total, verify and appendfee fields need the same treatment. A test should set price to "." after a valid qty, press add, and expect "请输入单价" again before a real price is entered.